Several page behaviours have no test coverage, and at least some may not work correctly today. Long-pressing a GIF in the image viewer and choosing save should succeed and show "已保存到相册", just as it does for other images. When the in-app web page follows a link with a scheme that nothing on the device handles, the app should not crash. Once the web view moves from our own page to an outside site, the "native" bridge should no longer be attached. We want these behaviours in place and guarded by tests so that regressions are caught.

The existing page tests exercise the image viewer's share long-press, the page-tap that finishes the viewer, the bridge's image and login hops, and a WebViewActivity load of the hotline page. That load checks that the progress bar hides on onPageFinished and that the title is copied. Nothing exercises saving a GIF, a link with an unhandled scheme, or what happens to the "native" JavaScript interface after navigating to an outside URL. The production code for these paths still needs a look. A GIF may go through the same bitmap path as a still image, an unknown scheme may be handed straight to startActivity, and the interface is probably added once and never removed. I expect to adjust ImglookActivity's save and the web view client alongside these tests.

For the GIF I would rather generate a real file than ship a binary fixture. ImageIO can write a small BufferedImage as "gif" into the activity's cacheDir. I then launch ImglookActivity with that path in the "url" list and long-press through the existing helper, expecting the "已保存到相册" toast. For the unknown scheme, I turn on Robolectric's checkActivities(true) so that starting an activity with no resolver throws. I then call shouldOverrideUrlLoading with "unknownscheme://x" and turn the check off again so later steps aren't affected. For the outside site, I call the hotline view's client with an outside https URL and assert that getJavascriptInterface("native") is null.

The edge cases matter here. Only the "native" interface name should be asserted. The own-host page must still get the bridge, and the earlier bridge calls in the same test confirm that. The saved-to-album toast text must match exactly. Related coverage for the splash ad click, tab restore after recreate, and pull-to-refresh goes into the sibling test classes.